CameraSetModel_MembersInjector is typed against unclear names (b_2 from package c, a_2 from d.a) rather than the usual Dagger and javax.inject types. Like its sibling model injectors and factories, it should implement Dagger's MembersInjector and take javax.inject Providers for Gson and Application. That lets generated components and other code use it without odd imports.

Today the injector implements b_2<CameraSetModel> and holds two a_2 fields, one for Gson and one for Application. The constructor and the static create method take the same two a_2 arguments, and create returns b_2<CameraSetModel>. The behaviour is fine. The trouble is the type names: anything that expects a dagger.MembersInjector or javax.inject.Provider cannot accept this class. That includes the companion CameraSetModel_Factory, which is moving to Factory and Provider<IRepositoryManager>. I'm making the same swap in the About, Help, Feedback, Fpreview and Agreement injectors so the whole model package stays uniform.

I'm only changing types. The fields, parameter order, the assignments, and the fact that create just calls the constructor all stay the same. Rewrapping the providers would add behaviour for no gain. The rest of the file, probably the injectMembers method and any static inject helpers, still needs a check for leftover a_2 references. A test should confirm that create returns a MembersInjector<CameraSetModel> and that injecting a CameraSetModel sets mGson and mApplication from the given providers.